The text helpers in app.base still sit on the AppTextHelper object. The rest of the codebase is moving to top-level Kotlin functions imported directly, so this object is now out of step. SettingsStore's nameForDisplay should call the user-name cleaning directly, and its output must not change.

Right now nameForDisplay reads the "name" preference, decrypts it with PbeCrypto.decrypt, and passes the result to AppTextHelper.cleanUserName. The only reason SettingsStore imports AppTextHelper is that one call. Other files are switching the same way: they import normalizeCode and callNumber as plain functions instead of going through holder objects. That means cleanUserName is becoming a top-level function in app.base, and this call site has to follow the move or it won't compile. Keeping a forwarding object just for this class would leave two ways to do the same thing, so I'll import cleanUserName directly.

The behaviour has to stay identical. It is still decrypt-then-clean, and a null or missing stored name goes through the same path as before. I still need to check that every other AppTextHelper caller is updated too. A test should pin down that nameForDisplay returns the cleaned, decrypted name for a stored value.